On Sundays the statistics screen's "last week" range is wrong. It shows the current week, Monday through today, instead of the previous Monday-to-Sunday week. Last week's dates should be the same whichever day of the week the screen is opened.

StatisticsActivity gets last week's start by adding `Calendar.MONDAY - DAY_OF_WEEK - 7` days to today. It gets the end by adding `Calendar.SUNDAY - DAY_OF_WEEK` days. `Calendar` numbers days from Sunday (1) to Saturday (7), while our week runs Monday to Sunday. From Monday to Saturday both formulas give the right dates. On a Sunday, though, the start moves back only 6 days, landing on this week's Monday, and the end moves back 0 days, so it is today.

I would rather not branch on Sunday. Instead I map `DAY_OF_WEEK` to days since Monday with `(DAY_OF_WEEK + 5) % 7`, which gives 0 on Monday and 6 on Sunday. The start then goes back 7 plus that many days, and the end goes back 1 plus that many. A comment explains the shift. The offset does not depend on the device's first-day-of-week setting. A test should fix the clock on a Sunday, a Monday and a mid-week day, and check the two formatted dates each time.